The DTO serializers, starting with CheckInDto, assign whatever `beginStructure` returns straight to a `CompositeDecoder` or `CompositeEncoder` variable. Element reads and writes then go through that raw object. All of these serializers should instead work through the project's own `CompositeDecoder` and `CompositeEncoder` types, so that encoding and decoding behave the same way for every DTO.

Right now `deserialize` and `serialize` in CheckInDto call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. They use the result as-is under the declared `CompositeDecoder` or `CompositeEncoder` type. The calls that follow, such as `output.v(0, value.hungerLevel, descriptor)`, take their arguments in an order that probably only the project's own composite types understand. So the raw structure object is probably the wrong thing to call them on. My fix is to wrap the `beginStructure` result in the matching type right where it is created. Every later call, including `endStructure`, then goes through one adapter. The other option is editing each element call, which would scatter the fix. The same two-line edit applies to every DTO serializer, including CheckInResponseDto, MealPlanDayDto, FoodLogDto and the request/response classes.

The wrappers need to forward `endStructure` and `shouldEncodeDefault`. If they don't, structures won't close, and the handling of defaults and always-written fields will drift. A round-trip test for CheckInDto should pin down the hunger, energy and mood levels and the nullable `notes` field. Tests for the other DTOs should check that a false `isChecked` is still written explicitly, and that an absent `success` still decodes back to true.